On the instrument screen, each new recording overwrites the previous one. Every take in one visit goes to the same file, so only the last take survives. Other problems come with it:

- If the recordings folder does not exist, or the recorder cannot start, the screen still switches to the "recording" state, and pressing stop then acts on a recorder that never started.
- Pressing record while already recording starts the recorder again.
- Saved takes are labelled as MP3 in the media library, although the recorder writes 3GPP audio.
- Leaving the screen any way other than Back leaves the recorder running.

Each take should be kept as its own file, correctly labelled, and failures should leave the screen in a sensible state.

Right now `startRecording` creates `audiofile` only while it is null, and nothing ever sets it back to null. After the first take, every later take in the activity writes to the same path and replaces its contents. The fix is simply to clear `audiofile` at the end of `processaudiofile`, once the finished take has been inserted into the MediaStore and the scanner broadcast has gone out. The null check in `startRecording` then does its job: the next take gets a fresh temp file. I prefer this to creating a new file unconditionally on every start, because a start that fails after the file exists leaves an empty file behind. Keeping `audiofile` set in that case means the next attempt reuses that empty file rather than scattering empties across the folder.

The failure path is the other half. When `File.createTempFile` throws, `startRecording` logs and returns normally. The touch handler has already hidden the record button, shown the stop button and the animation, and it then sets `Rekam = 1`, so the screen claims to be recording. Pressing stop calls `stopRecording` and `processaudiofile` unconditionally, on a recorder that was never prepared. I'll rethrow the IOException instead. I'll also move the visibility changes and `Rekam = 1` inside the try, after `startRecording` succeeds, so the screen only changes when a recording really began. The catch widens from IOException to Exception, because prepare and start can fail with runtime exceptions too. In the catch I release `mrec`; that assumes `startRecording` has already created it by the time anything can throw, which I'll confirm. One common cause of the temp-file failure is a missing Rekaman folder, so I'll call `mkdirs` on it before creating the file.

`Mulai` already tracks whether the recorder is running: it stays 0 on failure, and Back uses it to decide whether to stop. I'll use the same flag in the touch handlers. Record only reacts on a down event when `Mulai == 0`, which stops a second press from restarting a live recorder. Stop only calls `stopRecording` and `processaudiofile` when `Mulai == 1`, while still resetting the buttons and `Rekam`. For exits that bypass `onBackPressed`, I'll add an `onDestroy` that stops the recorder when `Mulai == 1`. It does not register the take, matching what I understand Back to do.

The MediaStore entry uses the MIME type "audio/mp3", but the recorder is configured for the THREE_GPP output format, probably with AMR_NB as in the sibling screens. So the type becomes "audio/3gpp". The same record, stop, MIME and lifecycle logic is copied across the other instrument activities (Bende, Trompong, Kemong, and probably more). Each needs the identical treatment, and each has comments describing the old reuse and return-on-failure behaviour that must be rewritten to match.

Tests should pin down the following:
- Two record/stop cycles in one activity leave two distinct files, and two MediaStore rows with "audio/3gpp".
- When temp-file creation fails, the record button stays visible, `Rekam` stays 0, and a later stop press does not call `stopRecording`.
- A second record press while recording does not restart the recorder.
- Destroying the activity mid-recording stops the recorder.
- After a failed start, a retry reuses the leftover empty file.